On the course list of a training package, a pull-to-refresh or load-more that the server refuses keeps the list stuck mid-refresh. This happens when the account has been signed in on another device. After signing in again, further refreshes never work. A refused request should still end the refresh so the list can be refreshed again.

In AllChooseTapeActivity's OnSuccess callback, the loading dialog is dismissed first. Then xrecyclerview.refreshComplete() and loadMoreComplete() run, but only inside the branch where responseInfo is non-null and its code is "0". Any other response leaves the XRecyclerView in its refreshing or loading-more state, for example the refusal that probably shows the "温馨提示" dialog when the session lives elsewhere. XRecyclerView probably ignores further refresh and load-more triggers while in that state, so the list is dead even after the user signs in again.

The fix is to call both completion methods unconditionally, right after dismissing the dialog and before parsing the response. Resetting the UI state doesn't depend on what the server said. PRPOutLineActivity has the same bug and gets the same reordering, keeping its null check on xrecyclerview. Unparsable JSON would still throw before the completions in PRPOutLineActivity. Here they run first, so that case is covered too. A test should sign in, issue a token elsewhere, refresh and expect the warning dialog, then sign in again, add a course, refresh, and see the new item appear.